In AnalyticsManager, the private helper that sends an event to every enabled provider is named as if it only handles ad events. It is also used for the "Enabled in Prefs" and "Disabled in Prefs" analytics events, so the name misleads anyone reading the opt-out code. The helper should be renamed to say what it does, logging a general event. This is a pure readability cleanup. Nothing about which events are sent, or their order, should change.

Today the private static helper `logAdEvent(category, action)` calls `sendEvent(category, action, null)` and then `trackEvent(category, action)`. Its own doc comment says it logs an event to every enabled provider. It has two kinds of caller. The ad callbacks `onAdClicked`, `onAdReceived` and `onAdFailed` use the "AdMob" category. The opt-out handling, in both the `customEnabled` branch and the `holderEnabled` branch, uses the "Analytics" category, logging "Disabled in Prefs" before the manual queue flush and "Enabled in Prefs" once opt-out is cleared. The "Ad" in the name fits only half of these callers. It also suggests some ad-specific handling that the body does not have.

I am renaming it to `logEvent` and leaving the body alone. It is private, so every call site is in this class: the four preference-related calls and the three ad callbacks. Nothing outside the class should need to change, though a quick search for the old name is still sensible. One other option is to split it into an ad wrapper and a general one. That would add indirection with no change in behaviour, because both would just forward to the same two calls. A single neutrally named helper is simpler. This fits the naming cleanup going on in the activity classes, where fields are being given clearer names such as `navigationHelper` and `appId`.

Callers keep their exact category and action strings and their position relative to the flush call, so any test should see the same behaviour as before. A test should check the "Analytics" and "AdMob" events still reach the providers in order: Google Analytics first, then custom analytics. It should also check that "Disabled in Prefs" is still logged before the queue flush.